The Android render surface factory is hard to read and easy to break. It picks the backend by the ordinal of RenderBackendType, so reordering the enum's constants would quietly hand out the wrong backend. The EGL setup is written with bare integers such as 12448 and 12352 in place of the named EGL constants, so nobody can check the config request at a glance. There is also a stray Kotlin radix check before the hex formatting of the EGL error. The factory should behave exactly as it does now, but read clearly and no longer depend on enum order.

Right now createRenderBackend switches on type.ordinal() with cases 0, 1 and 2. The doc comment above it even warns that reordering RenderBackendType changes which backend each value gets. Case 0 fails because Metal is not an Android backend. Case 1 loads the Vulkan path and rethrows UnsatisfiedLinkError with the runtime's name. Case 2 sets up EGL. The OpenGL branch calls eglBindAPI(12448) and passes an attribute array made of raw integers. Before formatting the error it also calls kotlin.text.CharsKt.checkRadix(16), which does nothing useful here because 16 is always a valid radix for Integer.toString.

The fix is to switch on the enum constants METAL, VULKAN and OPENGL directly. I considered keeping the ordinal switch and leaving the warning comment in place. That only documents the hazard and does not remove it. Once the switch is on the constants, the warning no longer applies, so I drop the comment. A Java enum switch depends on the constant names, so this assumes RenderBackendType really declares METAL, VULKAN and OPENGL. I still need to confirm that in the generated enum.

For the attributes, I replace every attribute key with its name from EGL14. The API value becomes EGL_OPENGL_ES_API. The pairs become EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE with EGL_WINDOW_BIT, the RED, GREEN, BLUE and ALPHA sizes of 8, EGL_DEPTH_SIZE 24, EGL_STENCIL_SIZE 8, and the closing EGL_NONE. The renderable-type value 64 is the ES3 bit, and EGL14 has no name for it, so I import EGLExt for EGL_OPENGL_ES3_BIT_KHR. The numeric sizes stay as plain numbers. I must keep the attribute order and values identical so the chosen config does not change.

Removing checkRadix takes away the only direct Kotlin stdlib call I can see in this file. I should check whether the module still needs that dependency for other reasons. A test should confirm that each RenderBackendType constant reaches the intended branch. METAL should hit Errors.fail, and OPENGL should reach the EGL path. Ideally the test also shows the mapping survives a reorder of the enum. A device test of the OpenGL path would confirm a config is still found and that a surface-creation failure still reports the error in hex, for example "0x3001".